Opening a question paper can hang the app, show slides with the wrong numbering, or crash. When neither the server nor the local cache has the data, the online read and the cache read keep calling each other without end. Instead, they should stop and show a "试题数据读取失败！" toast. When the first section holds a single slide, the first slide of the next section gets the same order number, when each slide should get its own. A paper whose sections yield no execute orders crashes instead of still getting its closing audio. All three stop students from working through a paper.

The cache fallback in readQuestionJsonFromCache is the source of the hang. When the cache returns an empty string, it calls readQuestionJson again with isOnline left at its default of true. readQuestionJson itself falls back to the cache on a RequestErrorException and in the transport-level onError. So if the server fails and the cache is empty, the two methods call each other indefinitely. The comment on the when block says a missing connection also leads to the cache, so with no network and an empty cache the loop is just as tight. Nothing in the present code marks how the cache read was reached.

I'll keep the flow as it is and have the presenter remember whether the current cache read came from a failed online attempt. A private fromOnlineFailure field, reset at the start of readQuestionJson and set to true just before either failure path calls the cache, is enough. In the empty-cache branch, I retry online only when the flag is false and NetworkUtils.isNetworkConnected() reports a connection. Otherwise I show "试题数据读取失败！" through view?.showToast. This bounds the worst case: the cache is read, one online retry happens, the cache is read again, then the toast. The reset at the top of readQuestionJson matters, because otherwise a failure in one load would leak into the next. I considered adding a parameter to readQuestionJsonFromCache instead, but the failure callbacks live inside anonymous listeners, and a field is simpler. Parse failures that reach only the base onError still don't touch the cache, so they don't change this.

The order numbering uses `j > 0 || order > 0` to decide whether to increment. That test fails when the first section has exactly one slide. Order stays at 0 after it, so the first slide of the next section (j == 0, order == 0) doesn't increment and both slides share order 0. The documented example (2 and 3 slides giving 0,1 then 2,3,4) hides this. What the rule really means is "every slide except the very first one increments". A firstSlide boolean, declared next to order and cleared after the check, says that directly. Sections whose slides are null never reach this code, so they still don't advance the order.

Just before the closing ding-dong and end audio are appended, the code unconditionally clears isEndSkip on executeOrders[executeOrders.size - 1]. If no section produced any entries, that index is -1 and the list access throws. I'll guard it with isNotEmpty(). The ding-dong and end audio still get appended afterwards, so an empty paper doesn't crash and still ends normally.

Nothing outside this presenter should need changes. showToast already exists on the view and NetworkUtils is already available. I still want to check the callers that pass isOnline = false, to confirm that the toast instead of an online retry is acceptable when the network is down.

Tests should cover a few cases. With the network up, a failing server and an empty cache, the online request runs once and the toast appears once. With no network and an empty cache, there is no online call and the toast appears. A non-empty cache still parses. Sections with 1 and then 2 slides must give orders 0,1,2, and the 2-and-3 example must still give 0 through 4. A paper with no slides must build its order list without throwing and still end with the ding-dong and end entries when those files exist.